The settings screen's dismiss actions call the view model's error-clearing method with no arguments, which probably no longer matches that method as it now stands. Every dismiss path should still clear the current error, so dismissed error states go away as before.

SettingsViewModelActionLambda is a Function0 that switches on a case index. Cases 0 and 3 call onFinish. Cases 1, 2, 4, 5 and the default branch call viewModel.clearError() with no arguments. The view model's clearError now probably takes a single nullable parameter, perhaps naming which error to clear. If so, the no-argument calls no longer fit. I pass null in all five places. My guess is that null means "clear whatever error is showing", which keeps the old behaviour, but I still need to check how clearError treats null.

I leave the onFinish branches and the Unit.INSTANCE returns as they are. Passing a specific error per case could be tempting, but nothing in this lambda says which error each case belongs to, so null is the honest choice. I also want to look for other callers of clearError. A test should invoke each index that clears an error and check that the view model's error state ends up empty.